The presenter package still mixes old and new names for the status service and the presenter contracts, so some classes refer to types that no longer match the rest of the code. Comment loading on the doctor page should build and behave as before under consistent names.

CommentPresenter extends BasePresenter<Comment>, implements CommentContract, and keeps a field of type StatusService. Its own doc comment says that model is created but no method sends a request through it. StatusPresenter already types its model as ActionStatusService, so the service name is out of step across presenters. StatusPresenter4 holds the same stale StatusService field and needs the same update. The doctor activity is also moving from the old presenter interfaces with Impl classes to the concrete presenters in the impl package, and it will hold and construct CommentPresenter directly.

I retype the field to ActionStatusService and point the doc comment at it. I also switch the implemented interface to ContractMarker. I leave success and the existing behaviour alone. Removing the unused model is tempting, but it is a separate decision and keeping this to renames keeps the change reviewable. A test should check that the activity constructs CommentPresenter with its callback, and that success still hands the Comment to the view.